On the doctor schedule screen, the Monday tab does not keep its list steady. If the list is scrolled to the end twice while the next page is still loading, that page can be requested more than once. Leaving the tab for another weekday and coming back can also leave the list with the wrong number of doctors. The wanted behaviour is that each further page of doctors loads exactly once, and that a tab keeps the rows it already showed when the user returns to it.

The `tab` helper in the schedule test sets `vp.currentItem` directly. That asks the ViewPager for a smooth scroll, so under Robolectric the page change may not be complete when the helper reads `getItem(vp.currentItem)`. I switch it to `setCurrentItem(position, false)` so that it jumps straight to the page. This makes moving between tabs predictable enough for a test that switches away and back again.

The new test pins down both behaviours. It builds `JadwalDokterActivity`, opens Monday and waits for 10 rows. Then it uses the shared `scrollToEndTwice` helper, which scrolls to the end, backs off by one pixel and scrolls again. The helper waits for 12 rows, pauses, idles the main looper and asserts that there are still exactly 12. That is the double-request case.

After that the test opens tab 3, idles, returns to tab 0 and waits until the list has at least 12 rows. It sleeps, idles again and asserts exactly 12. A refetch of the first page that appends to, or replaces, what was already shown would then fail. The test reuses the same `monday` fragment reference, which assumes `VPAdapter.getItem` returns the same fragment instance each time; I still need to confirm that.

The production fix probably sits in the fragment that loads the schedule pages. It likely mirrors what `LiveAntrianActivity` needs: mark the list as loading as soon as the delayed request is posted, not when it fires, so a second scroll during the delay posts nothing. When the fragment's view is rebuilt after the ViewPager drops it, it should show the rows it already holds rather than start again from page one. I still have to check how that fragment keeps its page counter and adapter data across a view recreation.